The combine feed template names its two header text views `titleView1` and `titleView2`. That says nothing about what each one displays. In fact the first shows the channel name and the second shows the news title, so anyone reading the binding or theming code has to check which number means what. Please rename the fields so each name says what it shows. The layout IDs, colours and on-screen behaviour should stay exactly as they are. This is a readability cleanup with no visible change.

The template currently holds two `TextView` fields, `titleView1` and `titleView2`, bound in `initViews` from `R.id.titleTv1` and `R.id.titleTv2`. During binding, `titleView1` gets `combineNews.channelName` and `titleView2` gets `combineNews.title`. The view-mode branch colours them with the `feed_template_combine_title1_*` and `title2_*` resources: light mode uses the day colours, and every other mode uses the night ones. So the first view is really the channel label and the second is the headline. The numeric suffixes hide that, which is the whole problem.

I'll rename the fields to `channelNameView` and `titleView` and update every use: the lookups in `initViews`, both colour branches, and the two `setText` calls. I'm choosing a field-only rename on purpose. The code also suggests renaming the layout IDs `titleTv1`/`titleTv2` and the colour resources `title1`/`title2`. Doing that would spread the change into the layout XML and colour files. Those identifiers may be shared with other layouts or code, which I'd have to check first. Keeping the resource names fixed limits this to one file with no behaviour risk. The mismatch between the new field names and the old resource names is acceptable for now, and they can be aligned later in a separate step.

There are a few things to watch. The fields are private, so nothing outside this class can reference them directly, but I'll still search the class for any leftover uses I might miss. `textDivider` keeps using the title1 colour in both modes, and I'll leave it alone. I need to be careful not to swap the mapping: `channelNameView` must stay bound to `titleTv1` and `titleView` to `titleTv2`. Otherwise the channel name and headline would trade positions and colours while the code would still compile.

There is no logic change to test. If a view test exists or gets added, it should check that after binding, the view at `titleTv1` shows the channel name with the title1 colour and the view at `titleTv2` shows the title with the title2 colour. It should cover both light mode and a non-light mode.